Searching the online/custom map list in the layer manager does not narrow the visible rows. The adapter reports its row count from the full source list, not from what is shown. A search with no match should show no rows, and a matching search only the matching maps.

Right now MyAdapter.getItemCount returns dataList.size() - 1. That always counts every entry except the last one, which is the label layer. When a search filters the adapter's shown data, getItemCount still reports the full count. So a query like "林场" still claims rows, and "测试" doesn't end up as a single row. The count has to come from getData(), the list the adapter is actually displaying.

I can't just subtract one from getData().size(). The filtered list may or may not contain the label entry, which is dataList's last element. I subtract one only when getData() contains dataList.get(dataList.size() - 1). That still assumes dataList is non-empty, as the old code did, and I'll update the comments to say this. The test should set the search text to a non-matching term and expect zero items. It should then set "测试" and expect exactly one row, named "测试影像".